When two threads save the same map name group at the same time, the MAP_NAME_GROUPS table can end up with duplicate rows for one group name. Concurrent saves should leave exactly one row per name holding one caller's vertices, so later lookups stay unambiguous.

Right now `save(String name, Vector2[] vertices)` returns early on a null name, then calls `delete(name)` and runs a separate INSERT of `GROUP_NAME` and `GROUP_LINE` built from `toText(vertices)`. These are two independent statements with nothing tying them together. Two callers saving the same name can both delete before either inserts, and then both insert, leaving two rows. That is a classic check-then-act race. I'll wrap the delete and insert together in a `synchronized` block on `MapNameGroupsAndLinesRepository.class`. I lock on the class rather than `this` because several repository instances may probably exist against the same database, and an instance lock would not cover them. A database transaction or a unique constraint with upsert would also work. But it is unclear whether the base `DatabaseRepositoryImpl` exposes transactions, and a schema change is heavier than this needs.

The null-name early return stays outside the lock. The overload `save(MapNameGroupsAndLines groups)` probably routes through this method, but that still needs a look. Any other writer to MAP_NAME_GROUPS that bypasses this lock, including a `delete` called on its own, would still race with it. A test should run many threads saving the same name with different vertices, then assert that exactly one row exists for that name and that it matches one caller's vertices.